The subscription page needs a set of values from VipHomePresenter that it cannot get under the names it uses: the raw monthly and yearly goods ids (the store SKUs), the per-month price texts, and the pre-discount "original" price texts. Without them, the page cannot show plans or start a purchase.

VipHomePresenter already works with these values. It reads the monthly and yearly goods ids from its data, and it has a yearly accessor that passes the yearly id through mapGoodsId. It also has getMonthlyPrice, getYearlyMonthlyPrice, getMonthlyDiscount and getYearlyDiscount. The subscription page uses different names, and for the ids it wants the raw store SKU, not the mapped value. So I will add thin package-private accessors. getMonthGoodsId and getYearGoodsId return data.getMonthlyGoodsId() and data.getYearlyGoodsId() directly, skipping mapGoodsId. The average and original price accessors just delegate to the existing price and discount methods.

Delegating, rather than duplicating the formatting, keeps one source of truth for the price texts. I should still check that the discount methods really give the pre-discount price text and not a percentage. A test should pin three things: each new goods-id accessor returns the raw data value even when mapGoodsId would change it, each price accessor equals its delegate, and null ids pass through unchanged.